Getting the current location can hang forever. If the location-settings check fails with anything other than a resolvable error, the caller gets neither a result nor an error. Also, cancelling a pending location request leaves the location-updates listener registered. Callers should always get an outcome, and cancelling should stop the updates.

In checkLocationSetting, the failure listener only calls emitter.onError when the exception is Google's ResolvableApiException, which gets wrapped as LocationSettingOff. Any other failure, such as an ApiException for an unavailable service, is dropped. The Single never terminates, so anything chained onto it waits forever. The fix is to add an else branch that passes the raw exception to onError. Wrapping it in one of our own types would need a new error variant, and the callers probably only need to see that it failed.

In the location request, the LocationCallback is an anonymous object passed inline. It only unregisters itself in onLocationResult. If the subscriber disposes before a location arrives, for example through a timeout, the callback stays registered. It keeps receiving updates and holds a reference to the emitter. I'll hoist the callback into a local value so I can both register it and call setCancellable to run removeLocationUpdates on dispose. Removing it twice after a result arrives should be harmless. Tests should check that a non-resolvable failure reaches onError and that disposing unregisters the callback.